JPush notifications that arrive with an alert but no extra JSON payload are not handled properly by the phone receiver. A received one should still show the in-app message dialog with its text, and dismissing that dialog should open nothing. An opened one should take the user to the main screen carrying the alert text. Today these bare broadcasts are probably dropped or crash the receiver.

The receiver tests cover pushes built with an extra JSON payload, and one of them checks that a background notification leaves the latest dialog unchanged. System or console notifications can arrive with only the alert string and no extra. I expect the receiver's parsing assumes the extra is present and probably bails out or throws when it is missing, so no dialog appears and no screen opens. Rather than require a payload, I want to treat a missing extra as a plain message: show the alert text, and when it is opened route to MainActivity with the text under "notificationMessage". The receiver's handling of a null extra still needs a look.

The test pins down that behaviour. With AboutActivity in the foreground, it sends a bare NOTIFICATION_RECEIVED and expects the dialog's tv_content to hold the alert. Clicking btn_right dismisses the dialog and starts nothing. It then pauses and stops the activity, sends a bare NOTIFICATION_OPENED, and expects MainActivity to start with the alert as "notificationMessage". A small bare helper sends the broadcast with the package category and idles the main looper.